The home-screen banner code calls two banner-view methods with cryptic one-letter names. One hands over the images; the purpose of the other is unclear. The code should use a clearly named way to hand over banner data, drop the unclear call, and show banners and their aspect ratio as before.

When the lease home item has images, the adapter turns on autoplay and the Alpha transition, then passes the round image item layout and the images through `t(...)`, and hides the indicator when there is only one page. Otherwise it hides the view. After that it reads the first banner's proportion and calls `w()` before parsing it. If the parsed value is greater than zero, it calls `setAspectRatio`. It is hard to tell from the call sites what `t` and `w` do, so I am giving the data setter a descriptive name, `setData`, in the banner view class. Other callers of the old name will need the same update.

I am removing the `w()` call instead of renaming it. I still need to check its body to confirm that nothing in the aspect-ratio path depends on it. A test should cover three things: the images reach the banner with the round item layout, a positive proportion sets the ratio, and an unparseable or non-positive proportion keeps the existing ratio.